The game's stage runner carries leftover clutter: it passes arithmetic like 4 - 1 where a plain sound index is meant, spells out stage = (short)(stage + 1), and uses a single-use local for the end splash path. This clutter makes the code harder to read. It should be tidied with no change to behaviour, in line with the similar cleanup in the game loop and the MIDlet.

Right now StageRunner calls GameGlobals.sound.play(4 - 1, 1) in two places: once when a pending result fires, and once in the else branch after the play(4, 1) call. When the end phase starts it puts "/splashend.png" into a local called path, then passes that local straight to Image.createImage. To move to the next stage it writes stage = (short)(stage + 1). Each of these hides a simple idea. 4 - 1 reads as if the offset means something, but it is just track 3. The local adds nothing, and the cast is only there because the code spells out the increment.

I'll write the literal 3, inline the path string, and use stage++. For a short, ++ narrows implicitly and gives the same value, so loadStage(stage) still gets the incremented stage. I'm not adding named constants for sound indices, because that is a larger job across files. The same local-inlining cleanup is going into GameLoop. No behaviour changes, so what a test needs to check is that the same sound track plays at those two points and that stage progression and the splash load stay the same.